Several list screens wrap the value passed to the adapter's empty-view setter in a redundant (View) cast, and a few other places do the same. That includes the "暂无数据" and "加载失败" cases in the discount fragment. The casts add noise and hide the real types. They should go, with behaviour left unchanged.

In TsDiscountFragment, both the empty-result branch and the failed-refresh branch call adapter.setEmptyView((View) showErrorMessage(...)). The cast does nothing at runtime if showErrorMessage already returns a View. That is probably the case, since the same pattern is used across the fragments that extend PersonalPlateBaseFragment. Before I drop the cast, I still need to confirm the declared return type of showErrorMessage. The same goes for the activity's showEmptyView and the view holder's getView. If the return type were wider, removing the cast would break compilation.

I am choosing a plain cleanup over reworking how the empty views get built. The rest stays as it is: the refresh-stop call, the loadMoreEnd and loadMoreFail calls, and the page reset. The same edit goes into the sibling fragments and activities that repeat the pattern, plus a few other needless casts (a getImageList element and findViewById). No behaviour test is needed. A clean compile is the check, and each empty view should still show the same message.